The tests in UnstartedScreensTest carry bare comment labels like "X1", "X2" and "X3, X4, X5" above them. These labels say nothing a reader can use. The test names already describe what each test checks, so the labels should be dropped to keep the file clean.

Three test methods in UnstartedScreensTest sit under short comment tags: askSendsTheEnquiry has "// X1", friendSendsTheFriend has "// X2", and staticPagesOpenWithTheirLayouts has "// X3, X4, X5". The tags are cryptic. They probably pointed to some outside checklist, but nothing in the file explains them. Each method name already states its behaviour, so the comments add noise without meaning and could mislead if that numbering ever drifts.

I could swap them for descriptive comments, but that would only repeat the method names. Deleting them is the smaller and clearer fix. The change touches comments only, so test behaviour stays exactly the same and no production code needs changing. A quick search elsewhere for the same X-numbering is still worth doing in case it appears in other test files. No new test is needed. The existing suite should simply still compile and pass.